Many everyday helpers in ListUtil still throw UnsupportedOperationException when called. These are the string-emptiness checks, checkNotNull and checkState, last and getLast, the EnumSet copy, the Duration max and min, the map factory, the element-equality checks, and the index and match lookups. Any caller that reaches one of them crashes, even though each name says plainly what it should do. These helpers should behave as their names promise. Helpers whose intended behaviour is still unclear, such as the future, view and fragment ones, can keep throwing for now. The class documentation should say which group is which.

Today every helper I care about in ListUtil has a body that only throws UnsupportedOperationException. That covers isEmpty, isNullOrEmpty, isEmptyString, isBlank, checkNotNull, checkState, last, getLast, copyOf, max, min, newMapWithExpectedSize, elementsEqual, listsEqual, indexOf, findIndex and anyMatch. The file also still carries a note at the top asking for review. So any path through these utilities fails at runtime, even for something as simple as asking whether a string is empty. The names and signatures are specific enough that I can give each one its obvious meaning. I will leave the future, view and fragment helpers throwing, since I can't be sure what they should do, and I will rewrite the class comment so it says plainly which helpers work and which still throw.

The string checks treat null the same as empty. isBlank additionally trims, so a whitespace-only string counts as blank. checkNotNull throws NullPointerException on null. checkState throws IllegalStateException when the condition is false, with the message built by String.format under Locale.ROOT so it doesn't depend on the device locale. last returns the element at size minus one, and getLast casts its argument to List and delegates to last. copyOf uses EnumSet.copyOf. For max and min, a tie returns the first argument, which keeps them stable. newMapWithExpectedSize returns a plain HashMap and ignores the size hint; that is correct, just not presized.

For the equality helpers I want one private routine that walks two iterators in step. It compares pairs with Objects.equals and returns true only if both run out together. elementsEqual and listsEqual both delegate to it, which assumes alcj and FrozenList are Iterable. I still need to check that this compiles. The lookups take an Object and cast it to Iterable. indexOf tests each element with the selector's apply, findIndex uses the predicate's test, and both return the index of the first match or -1. anyMatch is findIndex not being -1, so there is only one loop to get right.

Edge cases matter here. last throws IndexOutOfBoundsException on an empty list, which I think is acceptable for a method whose caller expects an element, but callers should probably be checked. The iterable comparison throws if either argument is null. That differs from the existing list comparison in the file, whose comment says two nulls count as equal, so I should confirm no caller passes null to elementsEqual or listsEqual. checkState with a message that has no %s still works, because surplus format arguments are ignored. A null message would throw inside the format call, though, and not produce the intended IllegalStateException.

The logging classes get the same treatment around this work. LogUtil forwards to Logger4, Logger4 writes through android.util.Log, and LogEntry gains a write path with a tag, a level and optional stack traces. These are separate from ListUtil, but they make the code that calls both usable end to end.

Tests should pin down the following:
- isBlank on a whitespace-only string, and isEmpty on null.
- checkState's exception type and its formatted message.
- last on a one-element list and on a longer list.
- The tie behaviour of max and min.
- findIndex returning -1 when nothing matches, and the index of the first match when several elements match.
- The iterable comparison returning false when one sequence is a strict prefix of the other.